The route screens each repeat the same setup code in onCreate. Activity_RouteSOD, Activity_RoutePlanning and Activity_Route360 all do the same steps. Each inflates its layout into the content area, sets the title and shows the back button. Each builds the non-cancelable loading dialog. Each reads the user id and token from the user table with its own cursor. Each gives its list a linear layout manager and item spacing. A change to any of these steps has to be copied by hand into every screen, and the copies can drift apart. The screens should share one setup that behaves the same for all of them, without any change visible to the driver.

Right now Activity_RouteSOD extends BaseActivity and does all of its setup inline in onCreate. It gets a LayoutInflater through getSystemService and inflates activity_route_sod into contentLayout at index 0. It sets titleText to "Route Planning (SOD)" and makes backButton visible. It builds an AlertDialog with the LoadingStyle theme and the layout_avi view, and marks it not cancelable. It opens a DatabaseHelper, runs "select * from user ;", copies user_id and token from the first row into its own public fields, and closes the database in a finally block. It then gives resultsList a LinearLayoutManager, an ItemSpacingDecoration and the QuestionnaireAdapter. Activity_RoutePlanning and Activity_Route360 contain nearly the same block, which is why they need changing too.

The right fix is an abstract RouteScreen between BaseActivity and the three route activities. It holds token and userId and provides setScreen(layout, title), createLoadingDialog() and readUser(). It probably also has a helper that sets up a list. I prefer a base class to a static utility because setScreen needs contentLayout, titleText and backButton, which BaseActivity already exposes to subclasses. The loading dialog can hand off to the existing ScreenParts.loadingDialog in the order package, so the dialog is built in one place across the app. I make the helpers final so a screen cannot quietly change them.

The token and userId fields move into RouteScreen. Because they stay public and keep the same names, code elsewhere that reads activity.token or activity.userId, such as callbacks or ApiRequests, should still compile. I need to check that with a project-wide search. Once the user query moves into readUser(), the @SuppressLint("Range") on onCreate is no longer needed, because the getColumnIndex calls leave the screen. The now-unused imports for Context, Cursor, SQLiteDatabase, LayoutInflater, View, LinearLayoutManager, DatabaseHelper, BaseActivity and ItemSpacingDecoration can be removed from the SOD screen.

There are some edge cases to keep. If the user table is empty, token and userId must stay null, as they do now, and must not become empty strings. The database has to close even if the query throws. The order of steps matters: setScreen must run before findViewById for spQuestion and rt_recycler_ques, or those views will not exist yet. The loading dialog must still be assigned to the loadingDialog field, because submitInspection and the callbacks probably show and dismiss it through that field. Setting the list up with setUpList should keep the adapter, layout manager and spacing together. I should check that ScreenParts.loadingDialog uses the same LoadingStyle theme, the same layout_avi view and setCancelable(false), so the dialog looks the same.

In Activity_Route360 I replace only the layout and dialog setup with the shared helpers, and leave the rest of onCreate alone. Its own DatabaseHelper and Cursor imports stay because other code in that class still uses them. I need to check whether its onCreate needs readUser(), since it probably reads userId further down. Activity_RoutePlanning gets the same three calls as the SOD screen.

A test should open each route screen and check four things: the title text, that the back button is visible, that the inflated layout sits at index 0 of contentLayout, and that token and userId come from a seeded user row. It should also check that they stay null when the table is empty, and that the loading dialog cannot be cancelled. For the SOD screen, the questionnaire list should show its items with spacing, and the Next and Back buttons should still work.